In the video item fragment, the helper that reloads the barrage visibility preference has the same name as the boolean field it writes, isHideBarrage. Every call site reads like a query whose result is thrown away, which makes the code around the comment dialog, hideBarrage and the goods float view hard to follow and easy to misuse. I want the helper's name to make clear that it loads the stored setting into the field, with no change in behaviour.

Right now a private void method isHideBarrage() reads the "showbarrage" value from Hawk and sets the field isHideBarrage to true only when that value is non-empty and contains "gone". Because the method and the field share a name, a caller writes isHideBarrage(); and then tests isHideBarrage in the next line. A reader can easily take the first call for a boolean check whose result is dropped, or think the field test calls the method again. Nothing is broken, but the overlap hides the fact that the call exists only for its side effect.

I'll rename the method to readHideBarrage and keep the field as it is. The field is read in several places, including updateBarrage on the comment dialog, so the method is the smaller thing to rename. Making the method return the boolean would also work, but it would change the shape of every call site and could tempt someone to drop the field, which other code probably still uses. A plain rename keeps the logic unchanged, including that a missing value still means the barrage is shown.

The method is private, so the call sites all sit in this class. They are the comment dialog setup, hideBarrage(), and the two places in the goods float view logic: on show, and in its hide listener. All of them need the new name. There is no behaviour to test. The point to confirm is that each branch on isHideBarrage still comes right after a fresh read, and that the class compiles.